When a page the layout filter wraps commits the real response itself, for example by redirecting, the filter still tries to reset that response and lay out the captured page. That fails on a committed response. The committed response should go out untouched, with no layout added.

After chain.doFilter returns, LayoutFilter checks res.isCommitted() and, if it is true, calls res.reset() so that the layout output is the only content sent. Resetting a committed response is not allowed; the servlet API throws IllegalStateException. So a page that redirects breaks the filter instead of redirecting. Clearing the buffer another way will not help, because the redirect headers have already been sent. A committed response is the final answer, so the right move is to return at once and skip the reset, content type, writer and layout work. I will also stop a catch block in the filter from only printing the stack trace. It should throw a ServletException so that failures reach the container and are not swallowed.

The test needs a response that returns true for isCommitted and throws on every other method. It also needs a FilterConfig that answers null, a null request and a chain that does nothing. doFilter must finish without touching the response beyond isCommitted. That also depends on building CustomPageResponseWrapper around res without calling anything on it, which I should confirm.